When a standard ad controller's presenter does not implement the network-ad viewer listener, loader creation fails quietly and returns null, so no ads are ever fetched and nothing says why. Any presenter should be able to create the network ads without a runtime cast.

Right now `createLoader` uses a supplied `RegularAdLoader` as-is. Otherwise it builds `networkAds` through `ControllerHelper.createNetworkAds`, passing `presenter as NetworkAdViewerListener`. That cast sits inside the try, so a presenter of the wrong type throws, the exception is swallowed, and the method returns null. After that nothing fetches until the loader is recreated. The comment even calls out the failed presenter cast as a known path to that dead state. The trouble is that the type requirement is checked only at runtime, and a mismatch is hidden.

My plan is to pass `presenter` directly. For that to compile, `createNetworkAds` probably needs to accept the presenter's declared type, or the presenter type needs to extend the listener. Both live in other files and need adjusting together. I'd rather do this than add a safe-cast with a logged error, because making it compile-time correct removes the failure mode altogether. Once the cast is gone, the `NetworkAdViewerListener` import is no longer needed here, and the comment should stop mentioning the cast. Other exceptions still return null. A test should check that a controller built with a plain presenter gets a non-null loader and populated `networkAds`.